Every Robolectric test class sets up its own stub API server and app. Some start the server on a fixed port and hold `server` and `app` fields, some keep private `waitUntil` or `awaitMain` polling loops, and some borrow `startApp` and `waitFor` from the login test package. I want one shared set of start-up and wait helpers that every test class uses. Each test should then read the same way, and fixes to timing or server setup should land in one place.

Right now `SignUpActivityTest` calls `startApp()` from `ui.login` and destructures the result into `lateinit` `server` and `app` fields. `VerifyOtpDialogTest` does the same with a local `val (server, app)`. `NotificationFragmentTest` and `PlansFragmentTest` each call `StubApiServer.start(18080)` and call `server.reset()` in `setUp`. The notification test also has its own `waitUntil`, which idles the main looper with a 10-second deadline. The plans test uses `awaitMain` from the payment package and loads the config into prefs by hand with Gson. These are four ways of doing the same thing, and their wait semantics can drift apart.

I'll move `startApp`, `waitFor` and an `idle()` helper into the root `com.melvebex.vlive.android` package, so a wildcard import of that package brings them in along with `R` and `VLiveApp`. `app` becomes a shared accessor instead of a per-class field. That way `@After` can still close `app.appComponent.appDatabase()` without any `lateinit` boilerplate. `startApp` takes an optional name, which I pass as `"device-login"` here and in the OTP dialog test, while the plans and notification tests call it with no argument. I'll also collapse the imports to wildcards while I'm in these files. Any remaining `server.` uses in the test bodies still need a look, since the field is going away. A test should pin down that two classes run back to back each start from a reset server and a freshly configured app. It should also check that `waitFor` still fails clearly on timeout, as `waitUntil` did.